The address form mapper that builds the edit-text models no longer lines up with the model classes it feeds. The address edit-text model and the edit-text attributes class now use different constructor parameter names, and the mapper still passes its values under the old ones, so it does not build. I want the mapper brought back in line with those models. Every address field should keep its current behaviour: the same hint, debug text, info text, lock-when-prefilled rule and pre-filled value, and the same debug flag and empty-string fallback.

Today `get` builds an `AddressFormEditText` with the named arguments `type`, `value`, `title` and `debugMode`, plus `validationInformation` and `editTextAttributes`. `value` gets `fieldValue ?: ""` and `debugMode` gets `systemInfoProvider.isDebug`. `getEditTextAttributes` switches on the `AddressFormType` constants and builds an `EditTextAttributes` for each one. Each call passes four positional arguments: a content-description `StringResource`, the number 5, an input-type integer and a line count. It then passes named arguments: `debugHint` where the field has debug text, `hint`, sometimes `hintInfo`, `isEditable = !hasAddressFieldValue(field)` and `value = getAddressFieldValue(field)`. Anything not listed, such as the country field, falls through to `else -> null`.

The models now expect different names. On the edit-text model they are `formType`, `text`, `countryIso` and `isDebug`. On the attributes class they are `debugValue`, `isEnabled` and `addressFieldValue`. Every named argument here that used the old names stops compiling. The fix is to rename the arguments at each call site and leave the values passed to them untouched. The comment that explains the lock-when-prefilled rule also refers to `isEditable`, so it needs to say `isEnabled`.

I could switch these calls to positional arguments and stop caring about names. I'd rather not. Several fields rely on defaults: alternative phone, district, PCCC, tax ID and the two pronunciation fields have no debug text, and only PCCC and tax ID carry `hintInfo`. Positional calls would make me spell out nulls and tie each call to parameter order, which is easier to get wrong in fourteen near-identical branches. Named arguments keep each branch readable and fail at compile time if the model changes again. The four leading positional values stay as they are.

One thing I want to check before finishing is where `fieldTitle` goes. Under the new names it lands in the parameter called `countryIso`. I'm keeping the value as it is, but I should look at how the model and the view holder use that property. If something reads it as a country code, an actual title string would behave oddly there.

Apart from the names, the mapper's behaviour should be identical afterwards. A null `fieldValue` still becomes an empty string, and the debug flag still mirrors `systemInfoProvider.isDebug`. A field that already holds a non-empty value is still locked and pre-filled, while an empty one stays editable with no value passed. Debug text is still absent for the fields listed above, and `hintInfo` still appears only on PCCC and tax ID. `getEditTextAttributes` still accepts a `FormType` and returns null for anything outside the listed constants. Other places probably read these properties by name too: the edit-text view holder, other mappers that build `EditTextAttributes`, and any test fixtures that construct expected models. I'll search the project for the old names so nothing else is left pointing at them.

Tests should pin down the behaviour of this mapper rather than the rename itself. For each supported form type, a field with a value should give `isEnabled` false and `addressFieldValue` equal to that value, and an empty field should give `isEnabled` true. `debugValue` should be present exactly for the fields that had debug text, and `hintInfo` only for PCCC and tax ID. For `get`, a null `fieldValue` should yield an empty `text` and `isDebug` should follow the provider. An unsupported type such as country should yield null attributes.